In multi-bitrate DVR playback, one bitrate can miss a stretch of packet time that another bitrate recorded. When the alignment is recalculated as recording goes on, that hole should be covered by the other bitrate's chunks. The fill must also carry the offset between the two bitrates' DVR clocks, because each store's DVR times need not start at the same point. If the hole is left open, or filled without the offset, playlists for the affected bitrate skip content or point at the wrong moment in the other store.

The alignment for a set of stores is built once by DvrMbrAlignmentResolver.createAlignment and then refreshed by recalculateAlignment as new entries land in each store's manifest. Each bitrate gets a DvrPlaylistAlignmentEntry that can say, per chunk, whether a chunk comes from another bitrate (hasAlternative) and what DVR time delta applies to it (getStoreDelta). What the code probably lacks is this: during recalculation it does not fill a gap in one bitrate from another. Or it fills it but takes the delta as zero, as if all stores shared one DVR timeline. Which of the two it is still needs a look.

The case to handle has two parts. The stores agree on packet time but not on DVR time. Then one store has a hole in packet time that appears only after the first alignment has been built. The low bitrate starts at DVR 5000 and the high at DVR 0, both at packet time 0. So the high store's DVR time is the low store's minus 5000 for the same packet time. Later the high store writes a new time map record at chunk 3, jumping from packet 30000 to 50000. The low store keeps going from packet 30000 with no new time map. The two missing 10 s chunks in the high bitrate should then be covered by the low store's chunks, with a delta of -5000 on each.

I want the delta taken from time map records, by comparing the DVR times the two stores give to the same packet time. It should not come from chunk indices or from a global offset fixed at createAlignment time. The offset between bitrates can drift, for example after a restart of one encoder. Reading it at recalculation from the records that bracket the gap keeps it correct for that gap. Fixing the delta at zero would only work while the stores happen to start together, and that is exactly the case this work does not cover.

There are edge cases. A gap can be open at its end, meaning the other bitrate has not yet recorded past it, and then only the chunks that exist should get alternatives. Gap and alternative chunks may not line up on a 10 s boundary. A bitrate whose own record continues with no new time map, as the low store does here, must not be marked as having a gap. The first alignment pass and the recalculation pass should also agree, so that an entry created before the gap is not rebuilt in a way that loses earlier data.

The fill logic probably needs more from a store than its manifest. It looks like it asks for the store's stream manager, whether the store has video, and its stream name or context string for logging. So the test double for a store has to answer those calls. The old helper only returned the manifest. A second helper that returns a no-op IDvrStreamManager, reports hasVideo as true and uses the name for both strings keeps the earlier test untouched. A small helper that writes a time map entry when the index is not negative, followed by a run of 10 s DvrManifestChunkEntry objects, keeps the scenario readable.

The test should pin down the full scenario. Build the alignment on bitrates 100 and 200 with the 5 s DVR offset. Then append the low store's continuation and the high store's jump, and call recalculateAlignment. For bitrate 200 it should assert that chunks 3 and 4 have alternatives and that each carries a store delta of -5000. That checks both that the gap is found on recalculation and that the offset has the right sign and size.